Several methods in the mine page fragment and the shared preference helpers it uses have numbered names whose numbers carry no meaning. That makes call sites hard to read and hard to search. In this fragment, the refresh method's log tag and its own name also disagree. I want these call sites to read under plain, descriptive names across the mine, create, sticker and template screens. Behaviour must not change. Preference keys, default values, the one-time tip logic and the saved-tab fallback should all work exactly as they do now.

In this fragment the visible-page refresh is called refreshData3. It runs from the resume path when mIsHidden is false and again from the branch that sets up the unread-message tip. It calls updateCount, stamps mStartTimeStamp and logs "updateSomeData", so the name and the log already disagree. The duration doc comment also refers to it by the numbered name. The fragment reads the "is_show_inner_message_tip" flag through VideoUtils.getBoolean3 and the saved tab index through PrefUtils.getInt2. What the numeric suffixes mean is unclear. Nothing in the code gives them meaning, so they are just noise.

I'll rename refreshData3 to updateSomeData, matching the string it already logs, and fix the doc comment that mentions it. I'll call the preference readers as VideoUtils.getBoolean and PrefUtils.getInt. I could leave thin aliases for the numbered helpers instead, but then both spellings would keep spreading. So the helpers themselves should be renamed, probably in VideoUtils and PrefUtils directly, and every caller moved over. Other callers I know of need the same treatment: getLong2 and getUpdateNewInfo2 in the old create fragment, getMainActivity2 and refreshData4 in the new create fragment, and the getBoolean3 reads in the sticker, like-guide, user info and entrance holder classes. For the new create fragment, requestUpdateNewInfo is the clearer name for refreshData4. I still need a project-wide search for any remaining numbered names before I finish.

Every key and default value stays as it is, so no stored data is affected. The one edge I care about is that the tip check still reads with default false and still writes before the tip is built. Likewise the tab index still defaults to 0 and still falls back to 0 when isValidTabIndex rejects it. A test should pin down three things. The inner message tip is prepared at most once while the flag persists. An invalid saved "main_mine_page_selected_tab_index" resolves to tab 0. And showing the page still sets mStartTimeStamp, so the duration report behaves as before.